The TV input setup screen starts EPG sync through helper calls with unclear names, such as a single-letter class with overloaded one-letter methods. No one can tell which call cancels work and which starts a sync. The same setup behaviour should be expressed through the companion library's readable sync API, so the code can be maintained.

In onCreate, DarkTvInputSetupActivity builds the input id from DarkTvInputService. It calls a_2.a(this), then a_2.b(this, inputId, ComponentName for SampleJobService), then finishes. The trouble is that a_2.a is overloaded. In LoadingActivity and RichBootReceiver, a longer a(...) sets up periodic sync, while the single-argument form here cancels requests. So the names hide intent. The rest of the project is moving to the companion library types: SampleJobService now extends EpgSyncWithAdsJobService, and LoadingActivity uses SyncStatusBroadcastReceiver. This activity has to move too, or it would keep referring to the old class.

I'll import EpgSyncJobService and call cancelAllSyncRequests, then requestImmediateSync, with the same arguments in the same order. Only the names change. The finish-before-super.onCreate ordering stays as it is. A test, probably through AppDriver's listener on ACTION_SYNC_STATUS_CHANGED, should confirm two things: that launching the setup activity schedules one immediate sync for this input id against SampleJobService, and that it reaches sync_finished.